The "save settings?" confirmation that appears after changing display settings is tied to the old menu screen and the old globals it used. It should work from the reworked screen class. Answering yes should persist the settings. Answering no should restore what was in effect before and redraw the screen so it matches.

SaveConfirm currently takes a MenuScreen. On construction it snapshots the thread list's item count and the colour mode. Yes calls BaseMenuScreen.commitSettings, then saveConfig, then refresh. No reloads the config, puts back the item count and colour mode, refreshes, and reapplies the colour mode. The caller in DatScreen now builds SaveConfirm(this) right after applyPalette. So the dialog has to accept a DatScreen, and it should snapshot the state that DatScreen now owns: the main view's mode and DatScreen's static spacing.

On No, I restore by calling setTab on the main view with the saved value and setSpacing with the saved spacing, then call refreshView and applyPalette(Display.getPalette()). I'm dropping commitSettings on Yes because saveConfig alone should write what is live. That assumption still needs checking. I also need to check that getMode and setTab really form a matching pair. A test should change the settings, answer No, and confirm that the spacing and main view state return to their snapshot values and the palette is reapplied.